The card detail Weex module no longer builds once the intent-mapping classes are reorganized. Its init still declares the result of AssetPageIntentMapper.paramsFromIntent as the mapper type, although that call now returns a separate params object. The recharge entry point still uses the old RechargeIntentMapper from the mapper subpackage. The module should compile against the current intent classes. Card details and recharge launching should behave exactly as before.

Right now CardDetailModule.init reads the activity's intent and calls AssetPageIntentMapper.paramsFromIntent. It stores the result in a variable typed as AssetPageIntentMapper, then reads extraSerializable from it as the MemberCardVo. The static method now hands back a plain params object rather than the mapper itself, so that declaration no longer fits. gotoMemberCardRecharge builds a RechargeIntentMapper from the intent.mapper subpackage, and that class has been replaced by a recharge args mapper in the intent package. ConfirmOrderPresenter already imports it as MemberCardRechargeArgsMapper.

The fix is to retype the local as AssetPageParams and import it. This matches what CardCouponListModule does in its own init. The recharge launch should switch to MemberCardRechargeArgsMapper.create().setMemberCard(memberCardVo). I'm keeping the variable name mapper in init, though it now holds params, so the edit stays small. The builder is a like-for-like swap as long as the new class keeps create and a chainable setMemberCard. That still needs a look, along with whether ComponentFactory's params(...) accepts the new type.

Behaviour should stay as it is. memberCardVo may still come back null from the extra, and the other entry points go on checking for that. The recharge call stays guarded by the null check and keeps request code 106, which the activity must match. A test should start the module with an intent carrying a MemberCardVo and check that init picks it up. It should also check that gotoMemberCardRecharge starts the recharge component for result with 106 and the same card, and does nothing when the card is null.